When the chat screen closes, the live listener on the room's newest messages stays attached, so it keeps receiving message events for a screen that no longer exists. Separately, a match-score answer that comes back after the screen is destroyed restarts the 8-second refresh loop, so the score fetch keeps running in the background. Both should stop when the screen is destroyed. This avoids wasted network traffic and avoids callbacks touching a dead activity. The comment on onPause should also describe the real behaviour.

In the setup code, the message query for the room (the last 20 children of "message/" plus the room id) and its ChatChildListener are held only in locals. Once setup returns, nothing can reach them to detach the listener, and onDestroy never does. The listener outlives the activity and keeps calling into it. The simplest fix is to keep the Query and the ChildEventListener as fields when they are created and call removeEventListener on the query in onDestroy. Setup probably runs only under some condition, so the fields can stay null and the removal needs a null check. Keeping the query rather than rebuilding the reference in onDestroy matters. The listener was registered on that exact limitToLast query, and removing it from a fresh query object is not guaranteed to match.

The refresh loop has a related leak. onPause removes the pending refreshTask, but a score request already in flight still reaches its success branch. That branch removes any queued refresh and then posts a new one 8000 ms later, so a late answer starts the loop again. After a pause, onResume does not restart the loop, and this late answer is an accepted way to revive it. After destroy, though, the next run would fire another request for a dead screen. I'll guard only the postDelayed with isDestroyed() rather than skipping the whole branch, because binding details to a dying activity is harmless. I'll also update the onPause comment and the comment next to the post so they describe this.

A test should check two things. After onDestroy, the message listener no longer receives child events. A score response delivered after destroy should leave no refreshTask pending on the handler. A response after only a pause should still schedule one.